Two problems in the main screen. First, the success log for the live IM login writes the user's signature string to the log next to the uid, and it should log only the uid. Second, after the activity is recreated (for example on rotation or process restore), switching tabs can leave tab fragments from before the recreation visible and stacked under the selected one. Only the selected tab should show.

In getLiveImLoginSuccess, a 200 status logs both getUid() and getUsersig() under the "TCUserMgr" tag. The signature has no place in logcat, so the message should end at the uid. The test that waits for this log matches on the full message, so its pattern has to drop the trailing signature part and match just the uid.

setSelectTab keeps fragments in the fragments array and hides only fragments[selected]. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array is probably empty again. Each newly tapped tab then adds a fresh fragment while the restored ones stay shown underneath. I want to tag each fragment with "tab" + index when it is added. At the start of a switch, any null slot is filled again through findFragmentByTag, and every tab other than index is hidden. I prefer this to removing stale fragments, because a restored fragment is reused and keeps its state. A restored target tab is then shown instead of being duplicated. The existing hide of fragments[selected] becomes redundant but harmless. A test should recreate the activity, select a tab, and check that exactly one fragment is visible and no duplicate instances exist.